Two things in this activity are wrong. checkPermission ignores the permission it is given and only checks write-storage, so asking for anything else, such as the camera, can wrongly return true or false. And the preload of application data runs on the UI thread while the activity sets up, stalling screen startup. Permission checks should reflect the permission actually requested, and preloading should happen off the main thread.

Right now checkPermission calls checkSelfPermission and shouldShowRequestPermissionRationale with the hard-coded WRITE_EXTERNAL_STORAGE. It then requests the passed-in permission under code 10. So the answer describes storage, not the caller's permission: a held storage grant hides a missing camera grant, and the reverse holds too. The fix is to pass the permission argument to both queries. The two branches still make the same request, and a later grant still re-runs initViews. I'm leaving that alone and updating the Javadoc to match. The sibling checkPermission in ImageXZActivity has the same hard-coding and is getting the same fix.

The preload thread is an anonymous Thread subclass whose body sits in an instance initializer. That block runs inside the constructor, on whatever thread builds the object, which is the UI thread. The new thread itself has nothing to run. Moving the call into an overridden run() makes it actually run in the background. I still need to confirm mThread gets start() called later. PreloadHelper.preload now runs at the same time as the rest of setup, so anything that relies on it having finished probably needs a look. Tests should check that a denied non-storage permission returns false even when storage is granted. They should also check that preload runs on a thread other than the main thread.